The Bau Cua and Xoc Dia tests drive a second account through a phone helper that only this test package can use. Each frame it sends is built from a mid plus a run of key/value arguments, which reads poorly and hides what actually goes over the wire. I want one shared second-phone helper, reachable from any test package next to `Device`, where a frame is written as the JSON the server sees and a reply is awaited by its mid. The dealer and player tests should behave exactly as they do now, with the same frames sent and the same replies checked.

Today these tests use `Phone`, which they reference without an import and so probably sits in the same test package. `Phone.request(mid, k1, v1, …)` builds a frame from alternating keys and values, `send` sends it, `next(mid)` blocks for the next frame with that mid, and `close` drops the connection. The `XocDiaTest` helpers `newTable` and `myOpen` take a `Phone`, and so does `leave`, probably. `BauCuaTest`, `BauCuaDealerTest` and `XocDiaDealerTest` all borrow them. Because the class is tied to this package, other suites can't drive a second account. The varargs form also makes it hard to see whether a value goes out as a string or a number.

I'll switch to a second-phone class in `vn.pellerio.bomgame`, beside `Device`, and import it in each test. Its `send` takes the frame as a JSON string and its `receive(mid)` does what `next(mid)` did. I'm writing the frames with single quotes so they stay readable inside Java strings. That depends on the new `send` parsing them leniently, which I still need to confirm before relying on it. I could keep a request builder on the new class, but literal JSON shows the wire format directly and matches how a frame looks in the logs.

The main risk is types. Every frame has to serialize the same way as before. `'15':'false'` must stay a quoted string and not become a boolean. `uid`, `match_id`, `zone_id`, `8`, `type` and `1` are numbers. The `bc`/`xd` bet value `table + "#1"` is a string and needs its quotes. `name` was passed the uid as a long, so it goes out unquoted as a number, same as before. String concatenation of longs gives plain digits, so the ids come through as they did. In the Bau Cua group part, all eight extra players joining with 1105 must still each wait for their 1105 reply before the device opens the group, and must still be closed at the end.

Outside this file, `newTable`, `myOpen` and `leave` in `XocDiaTest` must take the new type, and the dealer tests switch over the same way. The old `Phone` can go once nothing uses it, which still needs a project-wide check. No new assertions are needed: the existing tests pin the behaviour. Table creation returns a `match_id`, the 1140/1141/1142/1143/1114 replies carry the same fields, and the device screens react as before. If any frame's types drifted, those waits would time out.